Holding an icicle and using it on an icicle tip should lengthen the column, but the tip block is not tied to the icicle item, so it does not. Growth only works with whatever item the tip block reports as its own. The blueberry bush also cannot be obtained or placed as an item. It is missing from the creative tab, and shears give nothing back. I want the icicle item to be what grows, picks and drops the tip, a placeable blueberry bush item that shears return, and every plain mod block with an item to drop that item when mined.

Today `Icicle1Block` is an empty subclass of `IcicleSegmentBlock`, so `asItem()` falls back to the default block-to-item mapping. The growth test works around this: it grows the column with `block(ICICLE_1).asItem()` rather than with the icicle item. That suggests the segment's `useItemOn` compares the held stack against the block's own item. If so, a player holding the real icicle item gets no growth. Pick-block and any drop that goes through `asItem()` would also not hand back the icicle.

The smallest fix is to override `asItem()` in `Icicle1Block` so that it returns `AlexiosmodModItems.ICICLE`. I would rather not special-case the icicle item inside the shared segment logic. Tying the tip to its item in one place keeps `useItemOn` generic, and pick-block follows for free. I still need to check how the icicle's drop rules and `useItemOn` are written, so that nothing else keys on the old item.

Placing an icicle under stone must still give `ICICLE_1`. Using an empty hand on the tip must grow nothing, because an empty stack must not be taken for a match. Two more clicks with the icicle item should bring the block just under the ceiling to `ICICLE_3`.

The blueberry bush needs its own item, registered alongside the others, that places the bush on the ground. That item goes into the creative tab after the icicle. The bush also needs a drop rule that gives the item back to shears. Those pieces live in files I still have to write or check: the item registration, the loot table and the tab entry.

I also want a broad guard for drops. I would walk `AlexiosmodModBlocks.REGISTRY` and keep every block whose item is not air. From that I leave out the blocks with drop rules of their own: the two leaves and the two vine heads, which drop themselves only to shears, plus the bush and the sculk pot. Each remaining block is broken with an iron pickaxe and must drop exactly one of its item. Blocks the iron pickaxe cannot harvest, such as enderite, are skipped through `hasCorrectToolForDrops`. Asserting a count of 39 blocks pins the set, so a new block forces a conscious update of the test. A second test should place the bush from its item on stone. It then breaks the bush with shears and expects exactly one bush item back.